The Robolectric screen tests each carry their own copies of the same helpers: one to open the main screen as a returning user, one to tap a main-screen tile by its title, and one to collect the text on screen. The copies have drifted apart. MainScreenJobsTest's version does not choose a brand or profile, and its demo-mode test still carries a leftover debugging block that swallows a failed wait and dumps every thread's stack. I want these tests on one shared setup, so that a returning user means the same thing everywhere and failures are reported honestly.

MainScreenJobsTest currently has three private helpers. mainScreen(boolean) accepts the privacy policy, marks the intro as shown, optionally grants POST_NOTIFICATIONS, registers the OBD service and builds MainActivity. tap finds the tile in rev_icons whose btn_main_icon text matches a string resource, clicks it, idles and otherwise fails with "no tile …". textOf walks the view tree and concatenates every TextView's text, visible or not. StartTest and DtcScreensTest have near-duplicates, and StartTest's inline setup also sets brand "Audi" and profile "Generic OBD-II", which this file never does. The demo-mode test has a worse problem: it wraps an idleUntil in a try/catch that catches the AssertionError, prints "DBG" text and thread stacks, and then waits again. That is leftover diagnostics, and it doubles the wait on failure and clutters the output.

I am moving these helpers into AppHost, which already holds registerObdService, useWifiAdapter and idleUntil, and calling them from every test. I could instead keep per-file copies and just add brand and profile here, but then the three files would drift again. The shared mainScreen takes the same notificationsAllowed flag, so the drawer, interstitial, rationale and demo-mode tests here need no change in shape. The rationale test still passes false, so POST_NOTIFICATIONS stays ungranted there and the rationale path is still exercised.

The shared texts helper behaves differently from textOf on purpose. It returns nothing for a view that is not VISIBLE, and it stops at a TextView instead of also trying to descend. For the demo-mode assertion, that means the VIN "2T1BR32E55C123456" and "ISO14230-4(KWPFAST)" must now actually be shown, not merely present in a hidden view. That is a stricter check and the one I want. The TextView short-circuit changes nothing in practice, because a TextView is not a ViewGroup and textOf never recursed into one either. The debug block goes away entirely, leaving a single idleUntil over both strings with the 20000 limit.

Edge cases need a look. Setting brand and profile in mainScreen now applies to the drawer and interstitial tests too. That probably only removes a profile prompt the old setup may have left possible, but I should confirm the drawer items, the loaded ad and the privacy-options flow behave the same. tap now idles the main looper with a plain idle() instead of this file's idle(0), which is idleFor zero seconds. Those should be equivalent for queued work, but if a tap relied on something scheduled a moment ahead, it would already have failed before.

What else changes: this file no longer needs the TextView and RecyclerView imports. View and ViewGroup are probably still needed by the banner and drawer helpers, and Settings and Manifest by demoMode and the rationale test, so I leave those alone and let the compiler tell me. StartTest drops its own mainScreen(adapter), tap and textOf and instead calls useWifiAdapter before mainScreen. DtcScreensTest replaces its hand-built connect, reset, headers-on and Session.init sequence with a shared connectService helper in AppHost.

For tests, the existing ones are the check. All four here should pass unchanged against the shared helpers. The demo-mode test should fail cleanly with idleUntil's AssertionError if the VIN or protocol never becomes visible, rather than printing thread dumps and retrying. The rationale test should still see the rationale dialog before any permission request, confirming that the shared setup respects notificationsAllowed=false.